The goods material list's callback interface and its static relay have numbered names: MaterialListener1 and MaterialDispatcher1. The methods are onChosen, onDropped and onBound. None of these names says what actually happens. In fact they carry the buy, share and copy taps from a single-goods material row. Anyone reading the fragments that handle these taps has to trace back through the adapter to work out which handler belongs to which button. The callback contract and the fragment handlers should be renamed after the rows and buttons they serve, with no change in behaviour.

Right now the adapter's onClick sends taps to MaterialDispatcher1. The copy view, tx_copy, goes to notifyBound with the title string, the TextView and the bean, all pulled from view tags. The share row, lin_fx, goes to notifyDropped. The buy row, lin_gw, goes to notifyChosen. Each of these calls the single registered listener. In this fragment, onChosen reads the goods list to start a purchase. onDropped branches on mtype before sharing. onBound copies text and returns early when the material is null. So the real meaning is buy, share and copy, and the names chosen, dropped and bound hide that. Material_tag1 has the same problem, and its comments even point readers to "onChosen".

The fix is a rename only. I'll replace MaterialListener1 with a listener named after goods material rows, with onBuyClicked, onCopyClicked and onShareClicked. I'll also add a matching dispatcher whose notify methods are named the same way. The argument lists stay exactly as they are, including the copy callback's String, TextView and bean, so the handler bodies don't change. I'm keeping the dispatcher as a static relay on purpose. Swapping it for listeners passed into the adapter would be a bigger change, because both Material_tag1 and this fragment register through setCallback. Changing registration order or lifetime would risk changing which fragment gets the taps. The same goes for MaterialListener2/3 and MaterialDispatcher2/3. They probably deserve the same treatment, but I'm leaving them alone so the change stays focused.

The edge cases stay as they are. Only the last fragment to call setCallback receives events, and calling notify before any registration still throws a NullPointerException. I'll state both facts in the dispatcher's doc comment rather than change them. Both fragments register in their setup code, so whichever one set up most recently handles the buttons, just as now.

Every place that uses the old names has to change in the same step. That means the imports and implements clauses in both fragments, the setCallback calls, the three @Override method names, the adapter's onClick and its class comment, and the comment in Material_tag1. After that, the old MaterialListener1 and MaterialDispatcher1 probably have no callers left, though I still need to check that before removing them. A test should confirm the wiring stays the same: copy reaches onCopyClicked with the tagged title, TextView and bean; share reaches onShareClicked; buy reaches onBuyClicked; and the most recently registered listener is the one that gets called.